Several Robolectric test classes open the saved-content list with the same three steps: build the browser activity, click the "saved" menu item, and grab the started list activity. The duplication should go, so each test reaches the saved list the way a user does, with one shared setup.

Right now DeleteActivityTest, ImagePagerActivityTest and the open helper in ContentListActivityTest each build MainActivity through Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem(R.id.action_saved), and then pass main to next(...) to get the ContentListActivity. If the route to the saved list changes, say a different menu id or an extra step, every copy has to be edited. RoboHelper already holds next, savedFile and the dialog helpers, so the natural place for this is a static helper there that returns the ContentListActivity. The walk through the menu stays as it is, so the tests still exercise the real navigation.

RoboHelper then needs imports for MainActivity and ContentListActivity. In the callers, the next import goes away wherever it is no longer used. ImagePagerActivityTest keeps next, so it stays there. The Robolectric import can go from ImagePagerActivityTest and ContentListActivityTest. DeleteActivityTest still builds DeleteActivity with Robolectric, so its import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.